On the mandatory contact-sync screen, the "go to settings" button does nothing when tapped. A user who has denied contacts permission has no way forward from here. Tapping it should open this app's page in the system settings, where contacts access can be allowed.

Right now the click listener on gotoSettings in MandatorySyncContactsFragment is an empty lambda, so the button is dead. The loginAsDifferentUser listener is also empty, but that isn't what I'm fixing here. The screen is meant to block until contacts sync is possible. A user who has already refused the permission, possibly permanently, can't re-grant it in-app. They need the system's app-details page.

I don't want to build the settings intent inline in this fragment. I'll wire the button to the shared ActionClickListener in app.ui.handlers, passing the fragment and an action id of 9. That keeps navigation with the other dispatched actions. Id 9 has to map to "open app settings" in that handler, so the dispatch code probably needs a new branch, and I still need to check whether 9 is already taken. I'll add a short comment at the call site, because a bare 9 says nothing about what it does. A test should confirm that tapping gotoSettings fires the app-details settings intent for this package. The permission re-check when the user returns is a separate concern.